The list adapters, including the order state list, cast every `helper.getView(...)` and `findViewById(...)` result to `ImageView` before passing it to the image loading helpers. The view lookups already return the type the call site needs, so these casts are redundant noise that lint flags. Clean them up, and drop any imports they leave unused. Image loading behaviour must stay exactly the same.

In the order state adapter, the item's type picks either `corr_icon` or `anti_icon` for `R.id.iv_icon`. The home and away team icons go into `iv_team1` and `iv_team2` through `ImgUtils.loadImage`. Each of those calls wraps `helper.getView(...)` in an explicit `(ImageView)` cast. `BaseViewHolder.getView` in this adapter library is probably generic, returning `<T extends View>`, so Java infers `ImageView` from the parameter type of `loadImage`. That makes the cast redundant. The same goes for `findViewById` in the banner adapter's ViewHolder. Once the casts go, the `android.widget.ImageView` import in the order adapter has no remaining use and should go too.

I'm fixing this across the codebase in the same pass rather than file by file. That covers the match, more-match and team VIP adapters, where `loadNativeAvatar` gets the same treatment, and the banner adapter. I need to check whether each file's `ImageView` import is still used elsewhere before deleting it. It is removed in the home, match and team adapters, but the banner holder still declares an `ImageView` field. The runtime behaviour is identical, since a wrong view type would still fail with a ClassCastException at the inferred cast. There's nothing new to test. A compile plus a quick look at an order list, showing both type icons and both team logos, confirms it.